Copying a horse with the copy constructor loses its name. Reading a horse from a stream can also leave it partly filled when the stream hands back fewer than the 35 data bytes in one read. Copied and reloaded horses should keep every byte and their name.

Right now Horse(Horse other) copies the other horse's 35 bytes into its own fresh array and leaves name unset. Any copy made this way shows up nameless, which breaks anything that shows or compares names on copied runners. The fix is to take other.getName() in the constructor. I use the getter rather than the field, probably in case getName does more than return the field, which still needs a look. The copy should stay a deep copy of the bytes, and the name is just another field to carry over.

Both readFrom variants call input.read, and that call may return before filling the buffer. The rest of the record would then be read from the wrong position: readUTF, readInt and so on. Switching to readFully fills all 35 bytes or throws EOFException, so a truncated record fails loudly instead of quietly corrupting the horse. A test should copy a named horse and check that the copy has the same name and bytes. It should also read a record through a stream that returns short reads and check that every field round-trips.